The audio capture thread is hard to read and review. Parameters and locals have names like bArr, sArr2, i3, iArr, d and z, which say nothing about what they hold. Several values also appear twice under different names, and one local is named exactly like its type. Reasoning about the 80-sample chunking, the 640-byte frame slots or the processing order means tracking these by hand. I want every name to say what it holds and the duplicate aliases gone, with audio behaviour, logs and the public method signatures exactly as they are today.

The thread captures PCM and sends it in 640-byte frames. In the direct path it reads straight into a frame buffer, runs processBuffer, optionally scales the samples and sends the frame. In fileMode it reads 4096 shorts, hands them to SoundTouch, and the callback passes SoundTouch's output to processSamples. That method re-slices the output into PENDING_SIZE chunks of 160 bytes, places each chunk into one of four slots of the frame, and sends the frame once the fourth slot is filled. The logic is fine. The names hide it. processSamples takes i, sArr, sArr2, bArr, bArr2 and iArr, and inside it i2 through i6 stand for the pending count, total, chunk count, loop index and leftover. The only thing that tells bArr (the 160-byte chunk) from bArr2 (the frame) is a digit.

The duplicates add noise of their own. processBuffer reads triple.getSecond() into second and then copies it into pcmProcessBuffer. run() creates a local AvData that shadows the class name and copies it into a final avData. It does the same with sendMediaDataRequest2, triple2 and nsAgcProcessor2. These copies probably exist only so the anonymous SoundTouch listener can capture a final variable. Since Java 8, variables that are effectively final can be captured directly, and none of chunkSamples, chunkBytes, frame, frameSlot, avData, sendMediaDataRequest or triple is ever reassigned. I can drop the aliases and let the listener capture the real variables. That also removes the odd split where the direct path uses AvData and the callback uses avData for the same object.

I'm choosing names by role, not by type. In processSamples the parameters become newCount, newSamples, chunkSamples, chunkBytes, frame and frameSlot, and the locals become pending, total, allSamples, chunkCount and leftover. The existing comments about 30 + 250 = 280 and about four slots making a frame then read directly against the code. In run() the buffers become fileSamples, chunkBytes, frame and frames, and the read results become samplesRead and bytesRead. I'm keeping the log strings byte-for-byte so existing log filters keep working. I'm leaving field names, method names and parameter order alone, so callers see no change.

Renaming setter parameters to match their fields (enabled, deviceId, sendDisabled, fastReply) creates shadowing, so each assignment has to stay written as this.field = param. Those setters already use this., so no qualifier needs adding. setPlaybackParams needs the most care. The first float is assigned to tempo and the second to pitchSemiTones, so the new names have to follow that order exactly. Swapping them would compile fine and silently change the audio. The same goes for PcmProcessBuffer's constructor: the first argument is the byte length (640) and the second is the batch size in samples (160).

The cleanup at the end of run() must release the same NS/AGC instance it releases now. With the alias gone, that means nsAgcUtil, the variable the triple was built from. buildDeviceInfo gets a deviceInfo local in place of the one that shadows its type, with the same fields set in the same order.

Since behaviour must not move, a test should pin it down. bytesToShorts should turn {0x34, 0x12} into 0x1234 and drop a trailing odd byte. scaleBytes should clamp at -32768 and 32767 and leave its input untouched. processSamples, fed 30 pending plus 250 new samples, should emit exactly three chunks and carry 40 samples forward. Frames should be sent only on every fourth chunk, with frameSlot wrapping to 0. Running these before and after the rename, with identical results, is the check that matters.